The game center main view loads the end-of-text drawable in `setEndDrawable` through an unclear helper, `a_2.b`, from `app.resources`. That code is hard to read and maintain. Loading should go through the standard, documented AndroidX resource API, and the view should look and behave exactly as it does now.

Right now `setEndDrawable` checks that `context` and `textView` are non-null. It then asks `a_2.b(context, drawableRes)` for a nullable `Drawable`. If one comes back, it sets it as the end compound drawable with padding of `2.toPx()`. The name `a_2.b` says nothing about what it does. Its signature, context plus resource id returning a nullable drawable, matches `AppCompatResources.getDrawable`, which also handles vector and tinted drawables on older API levels. I swap the call and the import and leave the null checks and the padding logic as they are.

Before switching, I need to confirm that `a_2.b` really has no extra behaviour, such as caching or theming. I also need to check whether other callers still use it; if none do, it can probably go, and that is likely part of the related changes. A test should confirm that a valid resource id yields a drawable in the end slot with that padding. It should also confirm that a null context or null text view leaves the view untouched.